The battle state class stores everything in single-letter fields: arrays a through m for each of the three monster slots, plus n, o, p, q and r. Code that reads or writes them can only be understood by checking the comments in that class. That makes the battle rules, the drawing code and the rules tests hard to follow and easy to get wrong. The game also refers to this state under misleading names, such as "playerData". The fields should have names that say what they hold, and the whole project should use them. Game behaviour must not change.

BattleState keeps per-slot monster data in three-element arrays named a to m, and battle-wide counters in n, o, p, q and r. Only specialCount already has a readable name. The comments in the class say what each letter means. For example, a is the monster id, b and e are hp and max hp, c and f are ap and max ap, and d and g are defence and its start value. h is the level, i is the status and l its round counter. j marks a monster that fled, k is the stolen item, and m with n are the enemy turn order and its index. o is the count of extra player turns and p the storage slot whose item 1 moved to the hand. q is the x of the last drop and r the count of lapsed statuses. Everywhere else, including the rules test, code says things like battle.b[1] or battle.i[0].

That is the whole problem: a line such as assertEquals(30, battle.d[1]) means nothing without that class open beside it. It gets worse in BattleScene.drawFrame. There the loop variable is i and the status array is also i, so the code reads state.i[i]. Its javadoc talks about battle.i while the parameter is called state. GameView holds the instance in a field named playerData, although it describes the enemies of the current battle.

I plan a straight rename that takes the meaning from the existing comments. The new names are monsterIds, hp/maxHp, ap/maxAp, defence/maxDefence, level, status/statusRounds, fled, stolenItem, turnOrder/turnIndex, extraTurns, punchSlot, dropX and lapsedStatuses. I considered two other approaches. One is adding accessors. The other is folding the parallel arrays into a per-monster object. Both would touch every call site in a more invasive way and would risk changing how slots are copied, saved and cleared. Keeping package-private arrays of the same shape lets the compiler find every use, and the logic stays exactly as it is.

A few details need care. reset() has to go on clearing all thirteen arrays and all six counters, specialCount included. Only the identifiers change, not what gets zeroed. In GameView the name "battle" is already taken by the BattleScene field, so the BattleState field becomes battleState rather than battle. In drawFrame I rename the parameter to battle so the code matches its javadoc. I also update the comments there that mention battle.a and battle.b, so the prose and the code agree. I must not confuse the letter i used as an index with the status array while editing. The same goes for e, f and g, which are maxima and not current values.

Every reader and writer of these fields needs updating. That includes the monster setup in GameView: the random group picks, the rare monster, the gold king id 57, and the boss ids. It also includes BattleScene, the turn logic and the rules test. Because access is direct, any occurrence I miss fails to compile, which makes the rename easy to check. Comments elsewhere that still use the letters, for example in the tests, are worth reading again so they do not point at names that no longer exist.

For tests, BattleSceneRulesTest should keep every expected number and only switch to the new names. Examples are 444 - 64 after the FIRE hit, {400, 450, 420} for TORNADO, the status values 1, 2 and 3, and the gold king's ap reaching 100. If those same values still hold, the suite shows that the change is purely a rename. Its helpers matter most: monster() sets current and max values together, and setup sets extraTurns to 1000. These show that each new name maps to the array it replaced.